The email-notification form reads the fragment's view through the raw `mView` field, not the public `getView()` accessor. Its warnings for an empty or badly formatted address should get the fragment's view the supported way, in line with the other mail and phone-verify screens, so the snackbars keep working.

Today the submit click listener reaches into `fragment.mView` when it needs a parent view for a snackbar. It does this in two places: the warning for an empty address, and the warning for text that is too long or does not match the pattern. If that view is null, no warning appears at all. Reading the internal field ties this code to how Fragment stores its view. `getView()` is the public accessor and returns the same view reference, so the null check after it keeps its meaning. I prefer it to keeping direct field access.

The same pattern turns up in the mail result observer and in the phone-verify layout updater and click listener, through `ft.mView` or a `view` field. Those move to `getView()` together with this one, and any other direct `mView` or `view` reads probably need a look too. A test should pin down that an empty or malformed address shows its message when the view is attached and does nothing when it is null.